An unterminated string literal in a LIMS query, such as `name = "abc`, currently fails with a generic RuntimeException. An unmatched bracket fails with the parser's own QueryParseError. Both kinds of malformed input should surface as QueryParseError, so callers can catch query syntax problems in one place.

The tokenizer's nextToken scans a quoted literal by advancing `pos` until it finds the closing quote. If it reaches the end of the string first, it throws a plain RuntimeException with "Unmatched \"". Callers that catch QueryParseError, as they already do for an unmatched "(", miss this case, and it escapes as an unchecked error. The fix is to throw QueryParseError with the same message. nextToken then has to declare `throws QueryParseError`. If QueryParseError is checked, every caller of nextToken must propagate or handle it, so I still need to go through those call sites. Probably they already sit inside parse paths that declare it.

Wrapping RuntimeException at the parse() entry point would also work, but it would sweep up genuine bugs along with syntax errors. Throwing at the source is more precise. A test should assert that parsing `name = "abc` throws LimsQueryParser.QueryParseError, next to the existing unmatched-bracket assertion.